Ordering from a service station's detail screen loses the station's place. The booking screen opens with an empty address and address detail, even though the station list passes both when it opens the detail screen. The order flow should carry the station's name and address through to the booking screen. Separately, the distance line shows whole kilometres only, so an 800 m station reads "0km". It should read "0.8km".

The detail screen reads cityId, siteId, distance, posLng and posLat from its intent but never reads address or addressDetail. Its own comment admits those fields stay null. onDownOrderClicked then hands those nulls to RandomLookActivity.startForSerSta. The caller already puts "address" and "addressDetail" into the intent alongside score, so the data is there and simply unused. The fix is to read both strings with getStringExtra in the same place as the other extras, before bindHeaderViews. I'll also update the comments so they say only score goes unread and the order passes on the address this screen was started with. I'm not re-deriving the address from the loaded station object: the click can come before the station loads, and the order should use the same place the user picked from the list. getStringExtra returns null when an extra is missing, which matches today's behaviour for other callers.

The distance bug is integer division: distance is an int, so distance / 1000 truncates. Dividing by 1000f gives a float, so 800 becomes "0.8km". A test should open the detail screen with distance 800 and check "0.8km". It should then click order and check that the started intent carries the same address and addressDetail strings that were passed in.